Many Robolectric UI tests each define their own private `waitFor` polling helper. They are nearly identical, and `CommonDeviceActTest`'s copy differs slightly because it has no timeout parameter. I want one shared helper that all of these tests use, so polling behaviour is consistent and can be fixed in one place.

Right now each test class carries its own private `waitFor`. The loop idles the main looper with `ShadowLooper.idleMainLooper()`, checks the condition, gives up once a deadline passes, and sleeps 20 ms between tries. Most copies take a `seconds` parameter with a default of 10. `CommonDeviceActTest` hard-codes 10_000 ms and takes only the lambda. The copies drifting apart like this is the reason to consolidate.

I'm importing `waitFor` from `AppShellTestSupport` instead of adding a base class, because these tests don't share other setup. Wherever the shared helper's final form is settled, it needs an optional timeout so callers that pass `seconds` still compile, and callers using only the trailing lambda must keep working. In `CommonDeviceActTest` the `ShadowLooper` import becomes unused, so it goes. The other files still import `ShadowLooper`, which they probably use elsewhere and should check. The existing tests passing unchanged is the real check.